The bingo bonus game's prizes for a row, column, diagonal and full card are fixed values written into its rate setup. Those payouts should come from the game's shared configuration so they can be tuned in one place, with the current multiplier still applied.

Right now getRates() casts multipuleRate to float and multiplies it by the literals 20, 30, 60 and 100 to fill bingoPrizeRow, bingoPrizeCol, bingoPrizeDia and bingoPrizeFull. Because those bases live inside the bonus layer, any change to bingo payouts means editing this class, and nothing else in the game can read them. Elsewhere the same cleanup is under way: GameLayer sizes its icon array from Engine.CARD_COUNT and takes its pay-table tag from Global instead of bare numbers. So I'll have each prize read a base from Global and multiply that by mult.

I'm also dropping the explicit float cast on multipuleRate. Its declared type still needs a look, to be sure the assignment to a float stays legal. The Global values should keep 20, 30, 60 and 100, so that payouts stay the same. The (int) truncation after multiplying is unchanged. A test should check that each prize equals its base times the multiplier, truncated, for a few multipliers, including ones that are not whole numbers.